When loading filters or overlays fails, the error reaches the Rx subscriptions in EffectStateManager with no error handler. That can crash the app. A failed load should be absorbed instead, leaving the thumbnail list unset and the app running.

EffectStateManager loads filters and overlays through Rx chains. Each chain maps the loaded items into Opt-wrapped filters, builds thumbnails, and then subscribes with only an onNext lambda that pushes the result into filterThumbnails or overlayThumbnails. Because no onError is given, any failure upstream probably becomes an OnErrorNotImplementedException routed to the global RxJava error handler. By default that crashes the app. The failure could come from the loader or from makeThumbnails.

The smallest fix is to pass an explicit error consumer to both subscribe calls. I leave the relays untouched on failure, so they simply never get a value. I prefer this to emitting an empty list or adding onErrorReturn. An empty list would look like "no filters" rather than "failed", and this way the success path does not change. The error consumer stays empty, with a comment explaining that the list remains unset. Logging could be added later. A test should make each source error and check that nothing is thrown and that the relay stays without a value.